This Snow White scene no longer builds against the reworked story-world base class and entity animation API that the other scenes are being moved to. Its phase construction, popup phase, animation start and listener calls, start and finish hooks, and bone mirroring all use names that are gone. The scene should be ported so it compiles and behaves as before. The narration, the write popup, the run-in, the guard moves and the reactions should play in the same order. The bodyguard's move should hand control on when it ends, and finishing the scene should close it out.

The scene builds its story in the world setup as a list of phases. Most of them wrap actions through playAction, and the write step goes through createPopup. Entities switch animations with setAnimation followed by apply(), and chained reactions hook in through addListener with AnimationListener2. start2 calls startScene and initMusic. finish calls finishScene and then, half a second later from a scheduled Timer.Task, phaseController.start(). The second bodyguard's move phase starts a 3.5 s tween that moves it 850 to the left. Its callback flips bone140 with setFlipX(true), switches to bodyguard_idle1 and calls enableMovable.

None of these base-class and animation entry points survive the rework. The other scenes moving alongside this one show how the names map. Phase builders become createActionPhase, and the popup builder becomes createPopupPhase. getSpine() and apply() or refresh() turn into getAnimation() and play(), and listeners are registered with addAnimationListener. Mirroring is split into two cases. A whole-skeleton flip goes through the skeleton's setFlipX. A single non-root bone is mirrored with setScaleX(-1), because the bone-level flip is gone. This scene only mirrors bone140, so it takes the bone-scale form, the same one used for bone26 in the fairy-tale scene.

The lifecycle hooks need the most care. In start2 I use enableUpdating followed by startPhases. In finish I use disableUpdating, and the scheduled task calls game.finish() instead of restarting the phase controller. I keep the 0.5 s delay as it is. At the end of the guard's move, the old enableMovable becomes nextPhase, so that phase advances exactly when the tween completes. It does not depend on some separate movable state. This fits how every other phase here ends: the run-in and the reaction phases also rely on their actions finishing. The comments in start2 and finish still mention startScene, initMusic, finishScene and phaseController. They no longer match the calls and need a look.

I rename only what the new API requires. Nothing in the story changes. Dialogue keys, animation names and durations stay the same. The s21_g1_aside_1 instruction phase still sits directly before the popup.write phase. The guard's a1/a2 chain still ends on bodyguard_a2 until the later bodyguard_a3 phase. The 1000-unit run-in offset math in runOffScreen stays the same, and its apply calls become play. I could have kept thin wrappers named after the old methods, but the sibling scenes move to the new names directly. Keeping wrappers would leave two vocabularies in use.

The main edge case is bone140. setScaleX(-1) overwrites any magnitude the bone had, unlike a flag. If that bone has a non-unit scale in setup, or bodyguard_idle1 keys scaleX on it, the mirror could be lost or come out distorted. This probably needs checking in the rig. Another question is whether nextPhase can be called from inside a tween callback without re-entrancy trouble. I also need to check that addAnimationListener adds listeners the same way addListener did. Several of these chains register a new listener inside an onComplete, and that pattern carries over as written.

A test should check several things. The phases should run in the same order and number as before, with the popup phase right after its instruction phase. When the guard's tween completes, bone140 should have scaleX of -1, bodyguard_idle1 should be set, and the phase should advance. finish should stop updating and, after the 0.5 s delay, call the game's finish. The run-in tweens should still return prince and guards to their original x.